The friend profile screen does not build against the current service layer and support library. Its network requests and its delete-friend confirmation dialog use single-letter method names such as `a`, `b` and `c`, and some service method names that do not line up with the service interface. Viewing a friend's profile, sending or accepting a friend request, and deleting a friend should all work through the normal, readable Retrofit and AlertDialog APIs. This matches how the other screens in the app are being brought back into a compiling, maintainable state.

Right now `FriendProfileActivity` gets a call object from `ServiceHolder.getInstance(this)` and starts it with `.a(callback)`. It also fetches the user through `getUserInfo` and accepts a request through `acceptFriend`. The delete dialog builds an `AlertDialog.Builder` and calls `b` with the message, then `a` for the confirm button, then `b` again with the cancel label and a null listener, and `c` to display it. The meaning of these names is unclear, and they do not match Retrofit's `Call` or the support `AlertDialog.Builder`. The service interface probably names these endpoints `getUser` and `updateFriend`. So the screen cannot compile.

The fix is a direct rename with no restructuring. Each request goes through `enqueue` with the same callback objects: `UserLoadCallback`, `SendRequestCallback`, `AcceptFriendCallback` and `DeleteFriendCallback`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I need to be careful with the two `b` calls: the one-argument call sets the message, and the two-argument call sets the negative button. Mixing them up would not compile, since the builder has no two-argument `setMessage` and no one-argument `setNegativeButton`. The confirm handler keeps deleting by `data.userId` from the intent rather than the loaded user, and `showLoading` still runs before each request.

The same renaming is happening in the other screens: `RongImagePreviewActivity`, `QrCodeActionHandler` and `HomeTabFragment`. Callbacks there now take `retrofit2.Response`, so I should confirm that the callback classes used here still match the `ApiCallback` signature. The main check is that the project compiles. A UI test should confirm that the delete dialog shows the message with 确定 and 取消, that 确定 triggers the delete request, and that each action reaches its callback.